Tab and group labels sometimes cannot be localized because the name-to-string lookup in CategoryTabs depends on the main activity existing. When group names are translated before that activity is up, or after it has gone away, every name other than "Wallpaper" hits an unavailable activity and the label breaks. I want all of these known names to localize reliably whatever the activity lifecycle, matching how "Wallpaper" already behaves. The same problem affects "Coloring book free" in GroupListModel and should be fixed there too.

Right now localizeGroupName in CategoryTabs resolves "Wallpaper" straight from BaseApplication.cur(). Every other known name, "Coloring book free", "All", "Life", "Food", "Animal", "Nature", "Illusion", "Album" and "Collect", goes through BaseApplication.cur().getMainAct().getString(...). The doc comment admits this: all but Wallpaper need the main activity. So the lookup only works while that activity is available, and the method is tied to a lifecycle it has no reason to care about. All it does is read string resources.

The fix is to resolve every string from the application object, the same way the Wallpaper branch already does. I could guard against a missing activity and fall back to the raw name, but that would quietly leave labels untranslated. The application context is always there and serves the same resources. The one thing I'm trading away is per-activity configuration such as a locale override on the activity. That probably doesn't apply here, but I'll check whether the app sets locale only at the activity level. Once the dependency is gone, the caveat in the doc comment goes too. Matching behaviour stays as it is: the first two names are case-sensitive, the rest ignore case, and unknown names come back unchanged. GroupListModel has the same getMainAct() call for "Coloring book free", so that changes in the same way.

A test should call localizeGroupName with no main activity and check that each known name maps to its string resource. It should also check mixed-case input for the case-insensitive names, and that an unknown name is returned unchanged.